Two test classes, AdPositionShowTest and AdEngineLoadTest, each build an on-screen slot container by hand. Each then repeats the same show-and-verify block: show the ad, drain the main looper, and check the events, which ad was shown, and the container's child count. The copies can drift apart. Both should state one shared expectation for how a position shows its best ad in the slot.

Right now each test creates a FrameLayout, sets it as the activity's content view, and puts it in a fresh AdSlotState with setContainer. Then it calls manager.showAd, idles the main Looper through shadowOf, and asserts four things. The events must equal List.of("loaded", "shown"), the higher-priced loader must report hasShown while the cheaper one does not, and the container must hold exactly one child. The two copies are word for word the same. A change to the expected show behaviour would need editing in both places.

AdTestSupport already holds the shared fixtures and the events listener, so I'll add a slot-building helper and an assertion helper there, not a base class. The assertion helper gets the container back through slot.getContainer(), so callers no longer need a local FrameLayout. The helpers need their own imports for Activity, FrameLayout, AdLoader and the assertEquals, assertFalse and assertTrue statics. The now-unused imports come out of both test classes. The assertions stay strict: the events list must be exactly "loaded" then "shown". That guards against the double impression reported for GDT self-rendered ads.